The device list screen is hard to read and maintain. The pair type behind each device row is called something that suggests a session, the row item's device field is called `eventListener`, the brand JSON comes from a helper with an unreadable name, and the ad calls are cluttered with redundant casts and a fully qualified class name. A comment also refers to ad routines by old names. I want this screen cleaned up to use clear, descriptive names, consistent with the brand and network-type screens. Behaviour must not change: the same devices, names, images, clicks and ads.

Today `DeviceListActivity` keeps its devices in an `ArrayList<SessionPair>` and takes the same type in `showDevices`. Each parsed device becomes a `SessionPair` whose key holds the label and whose value holds the image source. The brand JSON comes from `e.g.b.b.a.t0(this)`, and I can't tell what that does from its name. When a type-1 row is bound, the adapter reads the pair through `s.eventListener.key` and `s.eventListener.value`. Nothing here is an event listener or a session, so each read of this screen starts with decoding names. That is the real problem: the logic is fine, but the vocabulary misleads.

I'm renaming along the lines of what the data is. Device rows hold a device pair, so the type becomes `DevicePair` and the `TypedItem` field becomes `device`. The JSON source becomes `AppHelper.brandJson`. I'm doing this as one sweep across the sibling screens rather than only here. `BrandActivity` moves from `ConfigPair` to `BrandPair`, and `NWtypeActivity` moves to `NetworkPair` with a `network` field on `TypedItem`. A partial rename would leave `TypedItem` with a mix of meaningful and meaningless field names. One trap needs care. `DevicePair` is currently the name `NWtypeActivity` uses for its network-type rows. Reusing it for devices only works if `NWtypeActivity` switches to `NetworkPair` at the same time. Otherwise the network screen would silently bind to the device type, or fail to compile.

While I'm in the ad block, I'm dropping the `(LinearLayout)` casts on `findViewById`. The generic return type infers them, provided `NativeAdLoader.showNativeAd` really declares `LinearLayout` parameters, which I should confirm. The fully qualified `app.ad.nativead.NativeAdLoader` call refers to the same class the file already imports, so it can use the short name. The comment above it still speaks of "two loaders from different packages", which no longer matches the code. I should probably reword it or at least check it. The argument order stays exactly as it is: native container first in the first call, line container first in the second. I'm also updating the tag-rules comment to say `loadPrimaryAd` and `loadSecondaryAd` instead of `showAdNext` and `showAdFirst`, assuming `InterstitialHelper`'s methods carry those names. That needs a look, so the comment doesn't drift again.

Other code has to move in step. `TypedItem` needs its fields renamed, and its constructor probably dispatches on the pair type. `DeviceClickListener` receives `s` and likely reads the old field, so it has to switch to `device`. `AppHelper` must expose `brandJson` returning the same string the old helper did. The pair classes themselves need renaming in `app.ad.data`. Anything else that constructs `SessionPair` or `ConfigPair` has to follow.

Edge cases are mostly about keeping behaviour identical. The JSON parsing is still wrapped in the existing try block, so a malformed or empty string still leaves the grid empty rather than crashing. View type 1 must stay the value the adapter registers and checks. Otherwise rows render blank. The ad status checks keep using `contains("on")` and `contains("off")`, unchanged.

A test should pin down that, for a fixed brand JSON, the device list produces the same items as before, one type-1 row per device. It should also check that each bound row shows the pair's key as the name and loads its value as the image. `AppHelper.brandJson` should return exactly the content the screens parse. A click should hand `DeviceClickListener` the item whose `device` field carries the right pair. The network-type screen should be checked in the same way, to catch the `DevicePair` name reuse.